The Robolectric test suites open with doc comments and inline comments like "Issue 9, job 4:" or "Issue 44:". These refer to a tracker numbering that means nothing to someone reading the code, and the labels will go stale. Each comment should just say what the test checks, so the suite reads on its own without outside context.

In StatusChangeTest, the class doc comment is prefixed "Issue 9, job 4:" before it names the pregnancy status screen (StatusChangeActivity, StatusChanger). Two inline comments in the test body start with "Issue 44:" and "Issue 54:". The first explains that the page offers a new pregnancy whose button opens the sign-up. The second explains that the C-section, checked among the health profile's delivery procedures, is the one the daily log's scar cell asks for. The text after each prefix is already a complete description, so dropping the prefix loses nothing a reader needs. I only remove the prefix and capitalise the first word that is left. I leave the wording alone, including the pointers to HealthProfile.getHadCSection and DdConfMgr.getKeysForDate, because those name code and not tickets.

Rewording the comments at the same time would just add noise to the change, so I don't. The same prefixes appear across the other test classes: SignInTest, ConsentAndResetTest, MedicationTest, DeepLinkTest, the ad tests and more. ConsentAndResetTest also has trailing "(job 5)" and "(job 4)" markers that need to go. I treat all of these in one pass so no stray issue references remain, and I should search the rest of the test sources for any I missed. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.